The view-binding classes for dialog_quantity_picker, view_button_or_count, item_tariff_option, view_count_small and several other layouts do not follow the normal Android pattern. They import resource ids through oddly named R$id and R$layout types, and they look up child views through a static method on RxJava's internal QueueDrainObserver class. Please make these bindings use the app's regular R class and the view-binding library's own child-lookup helper. They should build against a normal generated R, and layout binding should not depend on a reactive library's internal package. Binding behaviour and error reporting must stay the same.

DialogQuantityPickerBinding inflates dialog_quantity_picker unattached. It then calls parent.addView only when attachToParent is true. Binding runs inside a labelled missingId block. For each of btn_continue, btn_minus, btn_plus, cv_continue, ed_quantity, layout_count, tv_summary and tv_unit, it sets id, looks up the view under rootView, casts it to the declared type, and breaks out on null. The id left behind names the first missing view in the exception. All of this logic is sound. The only problem is what it refers to.

Two references look wrong. The first is the R$id and R$layout imports. In Java source, the nested resource classes are written R.id and R.layout from a single import of com.calnerix.client.ui.R. Top-level types called R$id are unclear, and they will not line up with what the resource compiler generates. The second is the lookup, which goes through io.reactivex.internal.observers.QueueDrainObserver.findChildViewById. It is unclear why a queue-drain observer in RxJava's internal package would host a view lookup. Relying on it ties UI binding to a package that carries no compatibility promise. I will switch to the plain R import and to androidx.viewbinding.ViewBindings.findChildViewById. That helper comes from the same library as the ViewBinding interface these classes already implement, so it probably needs no new dependency. I should still confirm the viewbinding artifact version provides that class.

One alternative is calling rootView.findViewById directly. I am not taking it. The library helper is, as I understand it, meant to search the root's children rather than match the root itself. That distinction matters for ViewCountSmallBinding, whose comment says layoutCount is the root LinearLayout itself. Keeping the same lookup semantics across all bindings is safer than changing the search scope in passing. I will also keep the existing casts, lookup order, null checks and labelled break exactly as they are. The comments note that reordering changes which id is reported, and that a wrongly typed view throws ClassCastException before the null check. I don't want either behaviour to shift.

This is a mechanical edit, but it spans many files. Inside this class, the inflate call changes to R.layout.dialog_quantity_picker, every R$id.x becomes R.id.x, and every QueueDrainObserver call becomes ViewBindings. The same pattern applies to ViewButtonOrCountBinding, ItemTariffOptionBinding and ViewCountSmallBinding. It also applies to any other binding class that uses these imports. I will search the whole project for R$id, R$layout, other R$ forms and QueueDrainObserver so that no file still points at the old types. Once nothing references them, whatever defines those names probably needs a look to decide whether it can go.

One edge case stays as it is. Calling inflate with attachToParent true and a null parent still fails at addView, and the comments already document that. The exception message still comes from the leftover id, so the names it reports depend on R.id values resolving to the same layout entries.

For tests, I want each binding inflated from its real layout. Every field should come back non-null and have the declared type, for example btnContinue as AppCompatTextView and cvContinue as CardView. A layout missing one required child should throw, and the message should name that child's id. With two children missing, the reported id should be the earlier one in lookup order. For ViewCountSmallBinding, a test should confirm that layoutCount is the root view. A compile check with no R$ or QueueDrainObserver references left would cover the rest.